The "My" fragment is hard to read and no longer builds cleanly against the shared helper packages. Its event-bus registration, subscriber annotation, JSON helper, refresh-layout setup and Taobao checks all go through short, unclear names that say nothing about what they do. Its imports still point at per-feature copies of ApiUrls, LogUtil, SpUtils and AppUtils that the rest of the app is moving away from. I want this fragment to call the event bus, Gson, the refresh layout and the Alibaba trade SDK by their real public names, and to use the consolidated utility classes, with the same behaviour as today.

Right now MyFragment registers with the event bus through `d_2.a().b(this)` in onCreateView and unregisters through `d_2.a().c(this)` in onDestroy. The order buttons post through `d_2.a().a(new EventBean(...))`, and `regist` is marked with an annotation called `k`. Its field `signer` is a `JsonParser`, which `getSigner` hands to the callbacks. The refresh layout is wired with `a(...)` and `f(false)`, and teardown calls `a_2.destory()` in the Alibaba trade package. Whoever reads this has to guess that these are EventBus, Gson, SmartRefreshLayout and AlibcTradeSDK. Other screens such as ShareZhuanFragment, HomeFragment2 and GoBuyActivity are getting the same treatment, so this fragment has to line up with them.

This is a mapping, not a redesign. `d_2.a()` becomes `EventBus.getDefault()`, with `b`, `c` and `a` becoming `register`, `unregister` and `post`. `@k(threadMode = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The existing `org.greenrobot.eventbus.ThreadMode` import already points to greenrobot EventBus. `signer` becomes a `Gson`, and `getSigner` must return `Gson` too. The refresh calls become `setOnRefreshListener` and `setEnableLoadMore(false)`. The listener class becomes `MyFragmentRefreshListener`, since it handles refresh and not clicks. Imports move to `app.core.util.ApiUrls`, `app.util.LogUtil`, `app.util.SpUtils` and `app.common.AppUtils`, which is where the other files now point.

I could wrap the bus in a small app-level helper so call sites stay short. But the sibling files call `EventBus.getDefault()` directly, and a wrapper would bring back another name to decode. Direct library calls keep the files consistent and searchable. The comments that mention `d_2.a()` need rewording in the same pass, so the register/unregister pairing note stays correct.

A few renames need more than a spelling check. `AppUtils.isTaobaoLoggedIn()` and `loginTaobao(context)` become `isAuthorized()` and `requestAuthorization(context)`. The comment says a logged-out user is sent to login and the page does not open. I still need to confirm that `isAuthorized` in `app.common` has the same meaning and that `requestAuthorization` starts the same flow. In the same way, `HttpUtils.concat` becomes `appendPair`. I should check that it still simply joins `DOMAIN_NAME` and the help path, because both help-center cases depend on that URL. The Alibaba teardown call keeps the SDK's own spelling, `destory`.

Other files must follow. The refresh listener class gets its new name. Every callback that calls `getSigner` must accept `Gson` in place of `JsonParser`. Any remaining users of the old utility packages need their imports moved too. This task leaves the register/unregister placement across the view and fragment lifecycles as it is, and I am only renaming here.

A test should confirm the following. `regist` is found as a main-thread subscriber, so posting an `EventBean` reaches it. Each order button starts DingDanActivity and posts its key, such as "dfk" and "ywc". After view creation the refresh layout has a listener and load-more is disabled. Both help entries produce the same URL as before. The Taobao-favourites button opens the web page only when `isAuthorized()` is true and otherwise asks for authorization. After onDestroy, a posted event no longer reaches the fragment.